Several adapter bindings and activity callbacks cast values that already come back with the right type, such as views fetched from the list view holder and the alarm parcelable read from a result intent. These redundant casts clutter the code and trigger inspection warnings. They should go, with behaviour unchanged.

In the alarm list binding, the slip button comes from helper.getView and is then cast to SlipButton. In onActivityCallback, the result of data.getParcelableExtra("clockinfo") is cast to Alarm. Both lookup methods are probably generic and infer their return type from the assignment target, so the explicit casts add nothing. Dropping them keeps the same runtime type check through the inferred type, so a wrong view id would still fail at the assignment as before. I still need to confirm that the holder's getView really is declared generic, because otherwise the line would not compile.

I am not reworking the bind logic, because this is a pure cleanup. The null check on model stays, so an intent without "clockinfo" is still ignored. The same cast removal applies to the stock search and repeat-select adapters. In the repeat-select activity I can also inline the temporary flag into the bitSet.get check. No behavioural test applies; a clean compile and unchanged list binding are enough.